The sun and moon map code uses a different set of names for parameters and locals than the rest of the project uses for the same values. This covers the angle output of the sun and moon calculations, the elevation helper, the horizon trace's flag and step, and the city cursor's coordinates and arm ends. That makes it harder to cross-reference and review. I want these names aligned, with the comments that refer to them updated to match. The map must draw exactly as it does now: same angles, same traced points, same cursor lines.

The computation code in this class passes a caller-supplied DecimalNumber named result through calcSunEvent, calcMoonEvent and computeElevation. It is used both as the running accumulator and as the output. traceHorizon takes a boolean fromBottom that picks whether the first point sits on the bottom row (mapHeight - 1) or row 0. It also takes an int step added to t each loop, and fills the buffers through locals pointX and pointY. The cursor drawing code reads a TimeZoneEntry called city, converts it to pixel x and y, and builds leftX/rightX and topY/bottomY arm ends clamped to the map. None of this is wrong numerically. The problem is only that the names differ from those used for the same values elsewhere, which I probably want to match at the call sites.

My plan is a pure rename. The output parameter becomes deltaArea in all three methods. fromBottom becomes isFullCircle at the caller and in traceHorizon, step becomes iterations, and pointX/pointY become moonX/moonY. In the cursor code, city becomes settings and the pixel coordinates become longitude and latitude. The arm ends become minX/maxX and minY/maxY. The header comments on calcSunEvent and calcMoonEvent that say the result goes into result need to name the new parameter. Otherwise they point at something that no longer exists.

The new names carry traps, so the comments have to carry the meaning. maxX is decremented by 6 and ends up as the left end of the horizontal arm. minX is incremented and ends up as the right. The same holds vertically: maxY is the upper end and minY the lower. I am not swapping the arithmetic to make min and max read naturally, because that would change nothing visible but would make the edit harder to check against the current code. Instead I will rewrite the comment so it says plainly which variable is which arm end, and that both start from the unclamped value. The existing comment at the fromBottom computation still describes the bottom-row versus top-row choice, and that remains accurate. The local longitude and latitude now hold pixel positions, not degrees, while settings.longitude and settings.latitude remain the real coordinates. I need to keep those two straight.

traceHorizon has two identical branches on the flag, both inside the loop and at the closing point. It is tempting to collapse them, but I am leaving the structure alone and only renaming. That keeps this change verifiably behavior-free. The collapse can come separately.

Before renaming I need to confirm that none of the new names shadow a field in this class. The ones to check are settings, deltaArea, longitude and latitude. I also need to confirm that moonX and moonY do not collide with the moon-related DecimalNumber parameters already in traceHorizon's signature. The call to traceHorizon passes the flag positionally, so only the local name at the caller changes. The other callers of calcSunEvent, calcMoonEvent and computeElevation pass arguments positionally too, so their call sites should need no edit, though I will still look.

A test should pin down that behavior is unchanged. For a few fixed dates and times, the sun and moon angles should match current values. That includes a case that takes the zero-sine early return in calcSunEvent, if one can be found. For both flag values, the traced x/y buffers and the returned count should be identical. The cursor should be drawn at the same endpoints for a city near each map edge, where the clamping to 0 and mapWidth - 1 or mapHeight - 1 applies.